The search handler carries its own plumbing for leaving the event loop. It builds RxJava chains, wraps `executeBlocking` in a `Single`, and hops back to the captured context by hand. All of this repeats what the shared handler utilities already do for other routes. It also keeps a `MeshOptions` field it never reads. I'd like the search and raw-search routes to use the common off-event-loop helper, so the behaviour stays the same with much less code:

- results are answered as today,
- "search off" still gives 503,
- a rejected query still gives 400,
- other server failures still give 503.

Today `query` and `rawQuery` go through a private `respond`. It captures `Vertx.currentContext()`, subscribes to a `Single`, and runs the success consumer or `ac.fail` back on that context. The `Single` comes from `search`, which chains several steps:

- `waitUtil.awaitSync(ac)`,
- a private `blocking` helper that wraps `ac.vertx().executeBlocking` (unordered) to run `prepare` in a transaction,
- the provider's `search`, with errors mapped through `translate`.

`query` then adds one more `blocking` hop for `toList`. Together that is three private helpers reproducing something `HandlerUtilities` already offers: run a callable off the event loop, hand the result to a consumer on the loop, and fail the request on any error. The `options` field is assigned in the constructor but never used.

I plan to use `HandlerUtilities.async` directly. Right now it is an instance method, and this handler has no instance of it. I'll make it static, which lets abstract handlers like this one call it without another constructor dependency. Existing callers that use an instance still compile. Inside the worker, `search` can become plain sequential code:

- block on `awaitSync`,
- run `prepare` in `db.tx`,
- block on the provider's `search`,
- return the filled `SearchResult`.

`query` then runs `toList` in a second transaction within the same callable. `rawQuery` returns the pretty-printed response. The alternative is to keep the Rx chain and only swap `respond` for a shared variant. That still leaves two styles side by side, so blocking inside the worker is simpler.

Error mapping needs care. `translate` currently returns `Throwable` for use in `Single.error`. Since I now throw its result, I'll give it the narrower return type `GenericRestException`. Both of its branches build the error through `Errors.error`, which is probably declared to return that type, though that still needs a look. I wrap only the provider call in a catch of `RuntimeException`, so failures from `awaitSync` and `prepare` pass through untranslated, as before. One point to verify: `blockingGet` rethrows runtime exceptions as they are but wraps checked ones. If `HttpErrorException` is checked, the `instanceof` test would miss it and a 4xx would turn into 503. The "search off" case now throws inside the callable, on the worker, instead of returning `Single.error`. It still reaches `ac.fail` through the helper.

There is a trade-off. The HTTP call to the search server and the wait for sync now hold a worker thread for their whole duration, where the old chain released it between steps. For request-scoped search this seems acceptable. Whether the helper's `executeBlocking` is ordered or unordered still needs a look, since the old code passed `false`.

Other changes follow:

- Drop the imports for `Single`, `Context`, `Vertx`, `Callable` and `Consumer`.
- Drop the `options` field. `MeshOptions` stays imported, so the constructor probably still accepts it and subclasses need no change.
The same cleanup of unused `options` and `helper` fields touches the index handler and the role-deleted event handler, which means adjusting the index handler's constructor and whatever calls it.

Tests should pin down the responses:

- a normal search returns the expected list with 200,
- a raw search returns the server's JSON,
- search disabled yields 503 with `search_error_off`,
- a malformed query yields 400 with `search_error_query` and the server's reason,
- an unreachable server yields 503.

It is also worth asserting that the request completes rather than hanging when `prepare` or `toList` throws. That was the concern the old `respond` guarded against, and the shared helper now has to cover it.